The drawer slide handler in MainDrawerSlideListener keeps the content view's horizontal shift in a one-letter variable, k, which says nothing about what it holds. Give it a descriptive name so the translation maths is easy to follow and maintain. Drawer behaviour should not change.

In onDrawerSlide-style handling, the listener scales mainActivity.contentView by 1 - slideX on both axes. It then computes a horizontal translation: the drawer's width times slideOffset, minus half the width lost to scaling, which is contentView width times slideX over 2. The result goes to setTranslationX. The existing comment explains the centre-scaling correction with a worked example, but the value itself lives in a variable named k. A reader has to trace its uses to learn that it is an X offset in pixels.

I am renaming it to offsetX in all three places: declaration, adjustment, and the setTranslationX call. I am not splitting it into two named terms. A single name that matches the comment's "pulls the left edge in" wording is enough. The arithmetic, the scaling, and the comment stay exactly as they are, so behaviour is identical and no test needs to change.